The tap-to-toggle handler for the draggable layout calls the drag helper and view utilities through short, unclear names like `b(...)` and `A.E(...)`. It should read in terms of the real AndroidX APIs, with tap behaviour unchanged, so the handler can be understood and maintained.

Right now `ToggleClickListener.onClick` checks whether `layout.getCurrentState()` is 1. If so, it asks `layout.dragHelper.b(frontView, startX, restTop)` to move the front view back to its rest position. When that returns true, it calls `A.E(layout)` so another animation frame runs. Both calls are opaque. The layout's `dragHelper` is becoming a plain AndroidX `ViewDragHelper`, and its `computeScroll` is moving to `continueSettling` plus `ViewCompat.postInvalidateOnAnimation`. That means this listener has to use the same names, or it stops compiling against the new field type.

I'm mapping `b` to `smoothSlideViewTo` and `A.E` to `ViewCompat.postInvalidateOnAnimation`, and importing `ViewCompat`. I'm keeping the control flow exactly as it is, including the redundant return in both branches and the state-1 check. This is meant as a rename only, not a change in behaviour. A test should confirm that a tap in state 1 starts a settle toward `restTop` and schedules invalidation. A tap at rest should still only notify the detail listener.